The view-visibility helpers in com.briretia.core.utils are inconsistent. Code uses the boolean setGone(flag), where setGone(false) means "show". This reads backwards and invites mistakes. We want VerifyFragment's resend-countdown views, and similar call sites elsewhere, to use clear show and hide calls. Screen behaviour must stay the same.

In VerifyFragment's countdown observer, when the value reaches 0, two analytics events are tracked, clSendCode is shown, and verifyCodeResend is hidden. Otherwise the opposite happens and the resend timer label is built. This is all done with setGone(false) and setGone(true), a double negative that is easy to misread. The core utils already provide gone() and visible(), and other screens import them. I will switch the import and replace each setGone call with the matching call: setGone(false) becomes visible(), and setGone(true) becomes gone(). I am not moving to setVisible(Boolean), because that keeps the boolean that hurts readability.

The same swap goes into NoMerchantHomeFragment and other callers. Some files keep old names only as import aliases of setVisible. I need to check that gone() really sets View.GONE and not INVISIBLE, or the layout will change. A test should confirm that at count 0 clSendCode is VISIBLE and verifyCodeResend is GONE, and that the reverse holds for nonzero counts.